The interactive tab in chat still calls helper APIs by their old names: the i18n manager import, the action-count request id helper, the risk-control block check, and the asset-name translation call. Those helpers have been renamed or reshaped elsewhere in the codebase, so this file no longer lines up with them. It needs to build and behave as before against the current helper APIs.

InteractiveTab reaches shared helpers in three places. sendInteractiveMessage derives a request id from targetId and the item id through ActionCountUtil.requestId. handleBackgroundAction returns early when RiskControlHelper.shouldBlock() is true, before the input-view event is posted. translateAssetName asks a top-level i18Manager to translate the asset id. The neighbouring chat code is being moved between accessor functions and top-level properties, as in the StrangerViewModel changes to rImClient and chatServiceManager. The helpers used here have probably shifted the same way. So I point each call at the current entry point: getI18Manager().getActionText(assetId), ActionCountUtil.countAction(targetId, itemId), and RiskControlHelper.checkUserRestricted(). I also swap the import for the accessor function.

The surrounding logic stays the same. The early return on a risk-control block, the VIP-asset branch and the animation all remain as they are. I still need to check that countAction returns the same request-id value the send path used before, and not just a counter. I also need to check that checkUserRestricted has the same true-means-block meaning as shouldBlock, and that getActionText returns a usable name for the asset id. A test should pin three things: a restricted user posts no input-view event from handleBackgroundAction, translateAssetName returns the localized label for a known asset id, and repeated sends for the same target and item produce the expected request ids.